The "Alle Sender" header in the live channel list reads and writes controller properties whose names say nothing about their purpose: favorites mode is called `wasConnected`, the selected group is `sourceTitle`, and the jump-to-current-channel request is `isUpcoming`. This makes the filter logic hard to follow and easy to break. The header should use names that state what each property means. Its behaviour must not change.

Right now `AllChannelsHeader.renderItem` marks itself active when `wasConnected` is false, `sourceTitle` is null and `selectedTeam` is null. It hands `GroupItem` a lambda built on the helper `isActive`, which returns `controller.isUpcoming`. Its reset clears `selectedTeam`, sets `wasConnected` to false and nulls `sourceTitle`. Going by how `LiveScreen` uses them, these are the favorites toggle, the selected group, and the one-shot "focus the playing channel" request, which `LiveScreen` clears after handling. So the names are wrong, and the helper name `isActive` wrongly suggests it decides the row's active state. The controller fields are being renamed to `showFavorites`, `selectedGroup` and `focusCurrentChannel`, so this header has to follow or it won't compile.

I'll do a pure rename. I'll also rename the helper to `isChannelFocusPending` and the local lambda to `skipSelectOnFocus`, matching how `FavoritesHeader` and the group rows pass the same slot to `GroupItem`. I'll keep the logic exactly as it is. The active condition, the conditional `focusRequester`, the count taken from `channels.size` regardless of filter, and the reset clearing all three filters stay the same. The focus comment moves up next to the active condition. A test should pin down that the row is active only with favorites off and no group or team selected, and that reset clears all three.